The count labels on the topic list item, like the other count labels in the app, use one of several overlapping count-formatting helpers in Md5Utils. I want one shared, consistently named helper so every participant, listen, play, vote and like count is abbreviated the same way and stays easy to maintain.

Right now TopicListItemView builds its chatNum label from Md5Utils.formatCount(item?.participant_number) followed by "参与". Other screens do the same job through formatCount, formatListenCount or formatPlayCount. Those are probably near-duplicates that have drifted apart. I'm folding them into a single abbreviateCn and updating every caller to use it. That covers this view, TopicHeadView, BallotView, VoiceInfo, ItemTagBinder, AudioDetailDefaultFragment and NewsDetailHtmlBuilder. I'm also giving the other helpers clearer names at the same time: parseInt, truncate, formatDateTime, isEmpty and nullToEmpty. Callers still in files I haven't listed need a look so none are left calling the old names.

In this file the change is a straight swap of the call. The hide logic further down still reads participant_number directly, so missing, non-numeric and non-positive counts are still hidden. A test should check that abbreviateCn gives the same output the old helpers gave for small counts and for values at and above the 万 boundary. It should also cover null and non-numeric input, because these callers pass nullable strings.